The pattern data record and the item holder the mod's patterns depend on sit in internal classes, under names that no longer fit what they describe: the data is the recursion data a pattern carries. Code outside the internal package, such as the runnable example that drives every job of the mod, needs to build and read that data itself as `vallaria.core.RecursionData`. SkyMirror patterns should be built from, and hand back, that shared type, so that nothing has to convert between two copies of the same data. Pattern keys, labels and the fallback behaviour must stay exactly as they are.

`SkyMirrorPattern` keeps an `EncodedPatternData` and takes it in `of`, `ofOrNull` and `encodeToKey`. It also returns it from `data()`. The key normally comes from AE2's processing encoding of the inputs and outputs alone, so net, source and recipe_id do not affect equality. When that encoding fails, the fallback builds a marker stack from `ModItems.runtimeDefinitionItem()` and writes the whole data into its tag through `PatternDataStore.set`. The data type now lives in `vallaria.core` as the public record `RecursionData`, which has the same five fields and the same `isValid`. The items accessor is now called `RecursionItems`.

I could keep the internal record and add a conversion at the boundary. That would leave two types with identical fields and a copy step in the decoder, the data store and this class, for no gain. So I switch every signature here to `RecursionData` and point the fallback at `RecursionItems.runtimeDefinitionItem()`. `PatternDecoder` and `PatternDataStore` need the same switch, since `PatternDataStore.get` feeds the data back into `of`. I refer to `RecursionItems` here without an import, and the example imports one from `vallaria.core`. I still need to check which class that name resolves to in `vallaria.internal`, and that it still provides `runtimeDefinitionItem()`.

The logic itself does not change. A null label still becomes "", `ofOrNull` still catches any Throwable, and the AE2-encoded key is still derived only from inputs and outputs. One difference is that `RecursionData` turns a null source into the empty stack in its constructor, so patterns built without a source now carry an empty one.

A test should pin down four things. The same inputs and outputs produce the same key whatever net, source or recipe_id are set to. `data()` returns the instance passed in. `ofOrNull` yields null when construction throws. A marker written on the fallback path reads back through `PatternDataStore.get` with equal fields. That last check should compare fields one by one rather than use record equality, because `ItemStack` probably compares by identity.